Closing the browser window that is currently on screen from the window switcher leaves things broken. The card disappears and the list shrinks, but the closed page stays attached and no remaining window is brought forward. The "N" window counter can also disagree with what is shown, and the cards left behind can show the wrong thumbnails. Closing the visible window, while others remain, should detach it fully, show one of the remaining windows, and update the counter. A keyword search should also load the Baidu URL with the query percent-encoded.

In SwitchPop's onViewDismissed, the card's Datum is dropped from mEntries. The loop then matches the fragment's hashCode against datum.link and removes that index from both Config.beanList and Config.bitmaps. After that it only calls notifyDataSetChanged. Nothing removes the closed fragment from the fragment manager, and nothing reacts when the closed fragment is the activity's currentFragment. So the page you just closed stays the one you see. The surviving entries also keep their old id, and that id indexes into Config.bitmaps. Once an earlier index is removed, every later card points one slot too far.

I'll hold on to the closed fragment while the loop runs. After the loop I renumber mEntries so each id matches its new position. If the closed fragment was IntroducerActivity's currentFragment and entries remain, I call onItemClick on the last entry. Then I commit a transaction that removes the closed fragment. I could write a separate switch-and-show path here, but reusing onItemClick keeps one route for bringing a window forward. That route probably already handles visibility, the title container and the tv_multiwindow counter. The switch runs before the removal, so there is always a fragment to show. When no entries remain, I leave it to the existing onStackNullListner path that fires at zero. When a background window is closed, currentFragment doesn't change; it only gets removed.

For the test, I add a case to the existing two-window test in BrowsingJobsTest. It reopens the switcher, waits for a new popup that differs from `second`, and swipes away the "小说页" card, which is the window currently shown. It should then pin down five things: Config.beanList holds one entry, the closed fragment is no longer added, currentFragment is the remaining bean's fragment, that fragment is visible, and tv_multiwindow reads "1". The existing swipe test for "主页" already builds a measure, layout, down, move, up gesture by hand. I'll move that into a small static swipeAway helper taking the title view, and have both tests use it.

In the same file, the Toweb("天气") test has to expect the percent-encoded query in the loaded URL. That is probably because the search URL is now built with an encoded keyword. The literal Chinese form would not be a valid request URL anyway, so the encoded form is the one worth pinning.